Changing the weight or capacity unit in the unit picker does not convert the saved values correctly. Switching kg to lbs, or ml to fl oz, should convert the stored weight and capacity from the old unit to the new one, and leave them alone when the unit stays the same.

When the user confirms the dialog, the click listener decides whether to convert. For weight it compares `unitPickerDialog.selectedUnit` with "kg" and then checks `kgSelected`. For capacity it compares `capacityUnit` with "ml" and then checks `mlSelected`. The check only makes sense if the first value is the unit the stored numbers are currently in. `selectedUnit` and `capacityUnit` probably follow the user's live choice or get updated along the way, so "was kg, is no longer kg" is judged against the wrong baseline. The conversion then runs when it shouldn't, or doesn't run when it should.

I will have the dialog capture the units when it opens, as `initialWeightUnit` and `initialCapacityUnit`, and compare against those in the listener. Re-reading the preference inside the listener is tempting. But the listener calls `editor.apply()` before this check, and that write probably already stores the new unit, so the baseline would be lost. The dialog side still needs a look to make sure both fields are set before any click.

Tests should pin down four cases:
- kg to lbs converts the weight with the factor of 2.
- ml to fl oz converts the capacity using 0.033814.
- Reselecting the same unit leaves both values unchanged.
- Confirming twice does not convert the values a second time.